Committing a file whose FILSIZE is larger than an int can hold fails with a number-format error while the progress bar is being advanced, and the commit stops. Large files should commit normally, with the progress monitor still advancing in the same scaled units.

After each non-folder file is copied with copySVNFileToIfsFile, the commit loop calls g_monitor.worked with Integer.parseInt of the FILSIZE field divided by g_fileInformation.getFactor(). Integer.parseInt throws NumberFormatException for any size above the int range, so the commit aborts for big files. The divide by the factor happens too late to help, because the parse is what fails. A comment in another controller says FILSIZE is a long elsewhere, so the int parse is the odd one out.

I will parse FILSIZE with Long.parseLong, divide by the factor while still in long arithmetic, and cast the quotient to int, because worked takes an int. The scaling by getFactor probably exists so the scaled sizes fit the int total given to beginTask, but I still need to confirm that. The same line sits in both commit loops here and in several other controllers, so I will change all of them together and fix the comments that say FILSIZE must be an int. A test should commit a file whose FILSIZE exceeds the int maximum and check that it does not throw. It should also check that the monitor advances by the size divided by the factor.